The wheel picker listeners in the alarm list and task manager screens copy the wheel's id into a local variable that is used only once, and getBcd boxes its result in an Integer before returning it. This is needless clutter. I want it tidied, with no change in behaviour.

In AlarmListActivity, both the hour and minute onChanged listeners vibrate, store wheel.getId() in a local vid, and then switch on vid. The local adds nothing, so I will switch on wheel.getId() directly. The listener in TaskManagerActivity follows the same pattern, so it gets the same change. getBcd parses the string as base 16 into a boxed Integer m and returns it as an int through auto-unboxing. Returning Integer.parseInt(value, 16) directly gives the same value without the box. I am deliberately not touching the parsing logic, even though the name and comment hint at BCD semantics.

Behaviour should stay the same. The switch cases, the vibrate call and the zero-padding below ten all stay as they are, and parseInt still throws NumberFormatException on bad input. Some of the other files changing with this probably have similar cleanups that I still need to check. A small test could confirm that getBcd("10") returns 16 and getBcd("99") returns 153, so any later change to the parsing would be caught.